Bus schedule searches that start from a web page link have no test coverage. When the schedules list opens in web-view mode with a search page URL, it should parse the departure city, arrival city and date from that URL. It should then show the matching schedules, and editing the search should open the ticket search form already filled in. Without a test, regressions in this path go unnoticed.

Some existing tests build a `BusSchedulesActivity` with extras and check the title, the departure date in `BookInfo` and the adapter count, as the neighbouring test does with FRIDAY and schedule code "1008". Nothing yet covers the case where the activity gets `isWebView` set to true plus a `pageUrl` pointing at the local test server's bus search path with query parameters. That path probably parses the URL to fill in the cities and date, and it probably differs from the plain intent path. I want a test that pins down what a user sees: the title bar reads "Boston to New York", `BookInfo` holds FRIDAY as the departure date, and the list has two rows.

The test should also cover the edit button, `activity_bus_schedules_edit_ll`. It should launch `FillPageActivity`, titled with the `findBusTickets` string, with "Boston" prefilled in the departure field. That shows the parsed search carries through to the edit screen. The test asserts the count directly rather than awaiting it, so I should check that the web-view branch loads rows synchronously under the test server. I also need to import `FillPageActivity`. No production code needs to change.